The doc comment on the add-trades screen and one inline comment in its trade list explain the code through notes about how it was written and through names and file paths that a reader cannot follow. They should simply say what the screen does and what the trade name's click does. This keeps the documentation useful and matches the comment cleanup elsewhere in the app.

The KDoc above AddTradesScreen already describes the behaviour: the trades the job may still get, each with a tick box and a clickable name, how many more may be added, the add button, a retry on a failed load, and a failed add's error shown over the ticked list. But it opens with a clause about how the screen was written, naming AddTradesContent, a file path and a different state version. The inline comment next to the trade name's Text likewise says "the first commit's list item click". Neither helps a maintainer, and both point at things they cannot check. I'll keep the behavioural description as it is, rewrap it, and drop only those provenance clauses. In the inline comment I'll keep the TradeSelectedEvent reference, because it says what the click leads to.

This is a comment-only change. The checkbox, the clickable name that sends AddTradesUserInteraction.TradeClicked, and the AddTradesTradeProfile_ test tag all stay as they are, so there is nothing new to test. The existing UI tests should pass unchanged. The same kind of cleanup is being done in the withdraw, profile and navigation files alongside this one.